Charting-library references across the app use short, unclear package and class names such as com.github.mikephil.charting.m.a_2. These names are hard to read and do not line up with the library's documented packages, so the code is brittle to build and maintain. Every such reference should use the library's proper public names, without changing chart behaviour.

In UpperIndicatorAdapter, Dividends and Splits indicators override the mapped color with alpha 130 applied to the red, green and blue of a_2.f[0] and a_2.f[1]. The a_2 import comes from the unclear charting.m package. The same pattern shows up across the project: BubbleRenderer, CorporateEventMarkers and the chart classes reference classes like l.c, data.g and d.f.a_2. The fix is a plain rename to the library's real names, here ColorTemplate from charting.utils. I leave the field access f[0] and f[1] and the alpha of 130 as they are, so the colors stay the same.

The important thing is to keep the three places consistent. CorporateEventMarkers sets the data set color with alpha 130, BubbleRenderer draws "D" or "S" only when dataSet.p() equals exactly that argb value, and this adapter shows the same color. All three must read from the same ColorTemplate array. A renamed type in only one spot would break the build, so the other files change along with this one, including the MergeAdapter switch in BillerLookupActivity. A test should check that the adapter's Dividends and Splits colors equal the values the renderer compares against.